The countdown and time-formatting helpers in TimeUtils have drifted into a pile of overlapping, inconsistently named entry points (formatCountDown, toTimeBean, toMinSecond, parseTime, toHourMinSecond). Their results expose fields under mismatched names such as minute, min and hour. The main screen's sign-in countdown and its error handling should work against one consistent set of time helpers and dialog calls. Callers should not have to guess which variant to use, and the refactor across the app should still compile.

In MainActivity, two CountDownTimer onTick handlers reach TimeUtils through INSTANCE, calling formatCountDown(l) and reading timeBean.getMinute() and getSecond() into signTabTv as "m:s". The three error callbacks, getDataError, getDataFail(String) and getDataFail(String, int), call dialog.dismissLoading() when dialog is non-null. The helpers are being consolidated across the project. Elsewhere, callers move to toMinutesSeconds, whose bean exposes min and second, and to toHoursMinutesSeconds, whose bean exposes hours, minutes and seconds. So this file has to follow. The Java access changes from INSTANCE to Companion, which probably means TimeUtils now exposes these through a companion object. I want the padded minutes/seconds variant, toMinutesSecondsPadded, because the sign tab previously showed a clock-style "m:s" string from formatCountDown. I'm assuming that call zero-padded its digits and that the padded variant keeps that look. That assumption still needs a look. Its bean uses getMin() rather than getMinute().

For the dialog, I switch the three error paths to dismiss(). The dialog's loading-specific dismissal is probably going away or being unified with the standard call. I need to confirm that dismiss() also clears any loading state the old method handled. The null checks and the hideLoadingDialog2() call after dismissal in the two-argument getDataFail stay as they are. A test should pin down three things. The sign tab text stays "minutes:seconds" with the same padding for values under ten. It should update on each tick while signTabTv is non-null. Each error callback should close the dialog.